The add/edit address screen is hard to read because of confusing names. The field holding the detailed-address input is misspelled as `locatio`. The label showing the picked region is called `province`, which differs only by case from the `Province` string that holds the province name actually saved. The region dialog method takes a parameter called `id` that is really a level number, so it is easy to mix up with region ids. Clearer, accurate names are wanted so later fixes do not hit the wrong field. Behaviour must stay exactly the same.

Today the activity keeps two things named almost identically. `province` is the TextView that shows the region text. It is filled with space-joined names in edit mode, or with the comma-joined `selectAdd` while picking. `Province` is the String holding the chosen province name that `checkInfo` copies into `addressInfo`. The class comment already has to explain that these fields, not the text in the view, are what gets saved. That is a sign the naming is doing harm. One wrong capital letter compiles fine and silently reads display text where the saved value was meant, or the other way round.

The view does not hold only the province. After a city is picked it holds "A,B", after a district the whole "A,B,C" string, and in edit mode it holds all three names. So I am giving it a name that describes it as the region text label, not a name taken from one of its parts. The detail-address EditText, `locatio`, is simply a misspelling. I am correcting it to `location`, keeping the existing comment that says what it holds. In `showCityDialog` the parameter `id` is switched on with cases for each level, while the same method deals with `RegionId` and `regionInfo.getId()`. Calling it `level` matches the Javadoc's description of levels and removes the clash with region ids.

I also considered renaming the capitalised String fields (`Province`, `City`, `District`, `RegionId`) to normal camel case. That would touch many more lines, and `Province` and `province` would then swap roles, which could confuse anyone reading the history. Renaming the view is the smaller change and ends the case-only collision. The layout id `R.id.province` stays as it is. Changing it would mean editing the layout XML, and the lookup keeps working under the new field name.

Both fields are private, so nothing outside this class can refer to them. Every use inside the class has to move with the rename: the `findViewById` lookups, the click listener registration, the edit-mode `setText` calls, the three `setText(selectAdd)` calls in the dialog callbacks, the emptiness checks in `checkInfo`, and the `setAddress` call. The `onClick` handler probably compares the clicked view against the old field to open the level-1 dialog. I still need to check it and update it too, or the build fails. `showCityDialog` is protected, but a parameter name is not part of its signature, so callers and any override are unaffected.

No logic changes. The check that blocks saving when the region text is empty or `RegionId == 0` stays the same, and so do the toasts and their messages. The same values go into `addressInfo`. Edit mode still shows space-separated names, and picking still rebuilds the text with commas. The early return in each case when the list for that level is null or empty is also unchanged.

Since behaviour must not move, a test should pin down the existing flow rather than anything new. Picking a province, then a city, then a district should produce "A", "A,B", "A,B,C" in the region label. Saving should be refused with the region prompt until a district sets a non-zero `RegionId`. An empty detail-address field should still give the address prompt. Opening an existing address should fill the label with the space-joined names and the detail field with its address.